The workout summary keeps the decrypted maximum and average heart rate in fields named cadence and stride. Every caller reads and writes heart rate through those names: the JSON exporters, the upload path, user best records and the dummy data helper. This misleads anyone reading or extending the code into thinking these are running metrics. The summary's plain-value heart-rate properties should say what they hold, and all callers should use those names, with no change in behaviour.

Right now WorkoutSummary has an int cadence and a double stride, each with a setter that clamps negative values to 0 and a plain getter. Callers treat them as heart rate. WorkoutResultManager decrypts getMaxHeartRate into cadence and getAvgHeartRate into stride. The exporters write getCadence as "maxHeartRate" and getStride as "avgHeartRate". UserDataHolder compares them against the best max and avg heart rate. The naming is the whole problem. I'm renaming the fields and accessors to maxHeartRateValue and avgHeartRateValue. The "Value" suffix keeps them apart from the existing getMaxHeartRate and getAvgHeartRate, which return the encrypted strings. I keep the types (int for max, double for avg) and the negative-to-zero clamp exactly as they are, so stored and exported values don't change.

Every caller has to switch over: the manager, DummyWorkoutHelper, RunJsonUtil, RunJsonExporter, the running service, UserDataHolder, RunLogUploader, and probably others. Comments that talk about cadence or stride as heart rate get reworded. One thing still needs a look. If the summary is persisted or serialised reflectively by field name, renaming the fields could change column or JSON keys. That needs checking, maybe with a migration or an explicit name mapping. A test should check that the clamp still applies under the new setters. It should also check that an export still emits the same maxHeartRate and avgHeartRate values, including the NaN-to-0 case.